The method that splits a chat string into text and emoji parts is hard to follow. Its three working lists carry generic names that say nothing about what they hold: one collects the finished parts, one collects the face markers found in the text, and one holds the emoji images built for those parts. Anyone fixing the splitting logic has to trace each list by hand to learn its role. The lists should have names that state their purpose, so the method reads plainly. The method's output must stay exactly the same for every input.

Today `buildEmojiParts` turns `[name]` tags into `<f…>` markers, then returns one of three things. If the string holds a font tag, it returns a list with one `Html.fromHtml` result. If it holds markers, it returns text parts and face parts in source order. Otherwise it returns a list with the raw string. Three lists do the work. `localArrayList` is the result, `localList1` gathers every regex match for a marker, and `localList2` is a parallel list of images, filled with nulls and then set only where a part looks like a marker. None of these names says which is which. The parallel-list step is where that hurts most, because the final copy loop moves entries from one vague name into another.

I am renaming `localArrayList` to `parts`, `localList1` to `markers`, and `localList2` to `images`. `markers` is only used for its size, as the loop bound and in the "last marker" check, so the name also explains why that list exists at all. `images` fits the comment above its creation, which already describes images built in a parallel list and copied back. `parts` matches the method's doc comment, which talks about text and face parts.

I considered going further, for example merging the image pass into the splitting loop or dropping the parallel list. I chose not to. The existing comments record some deliberate behaviour. Markers whose image comes back null keep their raw text. Markers are cut at a fixed width of 6, and the code is taken as characters 1 to 3 after the brackets are stripped. Restructuring the method could easily change one of these subtly. A pure rename lets me review the change line by line and be sure every use moves over. I also leave the loop indices `ii`, `jj` and the reused `i` alone. They are local and short-lived, and renaming them would make the change bigger without making the lists any clearer.

The main risk in a rename is a missed or crossed reference, especially between `parts` and `images` in the copy-back loop, and between `markers.size()` in the loop bound and in the last-iteration check. Every read and write has to map one-to-one. There are several other things to keep as they are: the raw `ArrayList`/`List` types, the early return for empty input, and the `str != null` check. Changing generics or adding type parameters would touch callers' expectations about element types, since the result mixes strings, Spanned, and image objects. That belongs to a separate change.

Nothing outside this method should need to change, because only locals are renamed and the signature stays the same. Still, I should probably check that nothing in the project refers to these names by reflection or in comments elsewhere. That is very unlikely for local variables.

A test should fix the exact output list for a few representative inputs. The inputs should cover: an empty string; plain text; a string with font tags; a string starting with a marker followed by text; text followed by a marker and trailing text; adjacent markers; and a marker whose code produces no image, so the raw marker text is kept. Since the method is private, the test probably has to go through whichever public entry point calls it, and that still needs a look. The check is that the element count, order, and types are the same before and after.